Theme colours for the comment header and like area in the reader's comment view, and for similar rounded views across the app, are set through calls like `helper.i0(...)` and `helper.z0(...)`. Nobody can tell from those names what they do. Rename the calls to readable names so theming code shows what colour it sets, without changing how anything looks.

In CommentView, the comment header (commentLayoutTop) gets a white_10 background in one branch and the theme's foregroundColor in the theming path. The like layout (chapterCommentZanLayout) also gets foregroundColor. All of this goes through `helper.i0`. Going by the other call sites, `i0` sets the helper's normal background colour and `z0` sets its normal border colour. The helper probably offers readable equivalents, `setBackgroundColorNormal` and `setBorderColorNormal`, so I'll switch to those. That keeps the current behaviour and avoids adding a wrapper of my own.

This file only uses `i0`, so every use here becomes `setBackgroundColorNormal`. The same rename applies in ShortFirstMenu, BookFinishedView, the unlock dialogs, PrefaceView, ChapterEndElement and the adapters, where `z0` becomes `setBorderColorNormal`. Other callers may remain, so I should search the whole project for `.helper.i0` and `.helper.z0`. I also need to confirm that each new name really maps to the same setter and that nothing else differs. Nothing should change visibly, so the test is the build itself plus a quick check that the comment header still switches colour between light and dark themes.